Shape colours in the drawing package are held in a class named `LineEndType`, which wrongly suggests an arrowhead or line-cap style. Fill, line and gradient colours should use a type whose name says it is a shape colour, so that readers of the code and of the API are not misled.

Today `FillFormat` and `LineFormat` store their fore and back colours as `LineEndType` objects built from a 0x00BBGGRR int, and `GradientStop` holds one too. `StyleComparisons` reads `getForeColor()` and `getBackColor()` from fill and line formats into `LineEndType` locals, then compares them with the other format's values. The type plainly models a colour value, not a line end, so the name is simply wrong. I will rename it to `ShapeColor` and not add a separate colour class beside it, because a second class would leave two types for the same stored value and force conversions in property defaults and getters.

In this file the work is switching the import and the four local declarations. The comparison logic stays as it is, and equality still goes through the colour's `equals`. Every other user must move too: the format classes, `GradientStop`, `ColorUtil`, `ColorSelectionListener` and the tests. Any remaining references probably still need a project-wide search. Tests should pin down that a colour set on a fill round-trips through the shape defaults and compares equal.